The game's ad calls for the banner and the rewarded ad do nothing. Showing the banner puts nothing on screen, and hiding it has no effect. Asking for a rewarded ad that is loaded never plays it, so the game never hears a result. The banner should appear at its set alignment and hide on request. A loaded rewarded ad should play and report back through the game's advertisement callback.

Several entry points in AdsActivity have empty bodies. The banner show method posts a Runnable to the app activity's UI thread, but run() is empty. hideBanner() is empty, and so is ShowBannerY(). The rewarded path clears rewardedCompleted after its early return and then stops without showing anything. The working code already exists: BannerLoad() calls Yodo1Mas showBannerAd with align and sets the banner listener, HideBannerY() exists, and ShowRv(isRewardedIntert) shows the rewarded ad. So I connect the stubs to those methods instead of writing new show logic.

BannerLoad() should also set Isbanner = true, because the banner state otherwise never records that a banner is up. Calling BannerLoad() directly from ShowBannerY() relies on callers already being on the UI thread. That probably needs a check.

Tests should pin down three things. BannerLoad() attaches the banner to the content view with bottom and center-horizontal gravity. HideBannerY() detaches it. A loaded rewarded ad reports rewarded_completed even when passed true, and interstitial_dismissed when shown again through ShowRv(true).